In the project mode debug screen, the "answer edit host" field shows the same prefilled value as the article web host field, because both read the same stored setting. The answer field should show the answer-edit host's own current value, so each host can be checked and changed on its own.

ProjectModeFragment builds a list of EditItem entries for switching between internal and external domain settings. The "web_host" item and the "answer_host" item both take their initial value from appConfig.getEventSenderHostBackup(). It looks like a copy-paste slip: the answer-edit host field opens showing the article host value. A tester who sees that value and saves it could overwrite the answer host with the wrong domain. The fix is to read the answer field's value from its own getter, getEventSenderHostBackup2, which is probably what the save path for "answer_host" already writes.

Before switching, I need to confirm that getEventSenderHostBackup2 exists on the config object. I also need to check that the save or confirm handler for the "answer_host" key writes to the matching setting, so reading and writing use the same slot. The labels and hint strings stay as they are. A test should fill the two settings with different values and check that each field shows its own.